The PT screens code is hard to follow. The shared date formatting helper and its short date-time format sit with the booking sheet, yet the booking content, the message bubbles and the slot pickers all use them. Several composables in the PT screens class have names that do not match what they render. For example, the messages screen is called as a call-history screen, and the trainer avatar as an avatar glow. I want the helpers and names to live where they belong and say what they do, with no change to what users see.

Today PtBookingContent formats instants in three places, all through PtBookingSheetKt.formatInstant. Message bubble headers use PtBookingSheetKt.shortDateTimeFormat and show "sender · time". Each slot is shown as "HH:mm", with a new formatter built per slot. Slots are grouped by a Korean "M월 d일 (E)" day label into a LinkedHashMap, so day chips follow the order of the slot list. Because the helper belongs to the booking sheet, every PT screen that wants a timestamp depends on a file it has no reason to know about. That is the cause of the confusion: the helper is shared but lives in a file for one feature.

I plan to make the PT screens class the owner of formatInstant and shortDateTimeFormat, and point these three call sites at it. I will keep the signatures and arguments exactly as they are, so output stays byte for byte the same. The "HH:mm" and Korean day formatters stay local here. Hoisting or caching them would be a separate change, and it could alter grouping if anyone relies on the locale. In the same pass I am giving the PT screen composables names that match their content. The callers elsewhere, such as DurationLabel, RenderAction, DetailScreenContent, EnrollmentComposable and TimestampComposable, need updating together so nothing still calls the old names. Whether anything else still references the old PtBookingSheetKt members needs a look across the project.

Tests should fix the header string for a known instant, the "HH:mm" rendering of a slot, and the day grouping. Two slots on the same day must land in one group, first-seen order must be kept, and a duplicated slot string must appear twice in its group.